Three problems with outstation bookings. First, a coupon accepted on the booking details screen never reaches the booking. The confirmed booking, the confirmation screen and My Bookings all carry the undiscounted fare and advance. Second, the pickup address the user typed is not what the booking records; it should be exactly what they entered, not the city. Third, the terms and conditions on the details screen show raw markup tags. The confirmation screen should show the total fare as well as the advance, and every amount should match what the server charged.

Today the confirm-and-pay screen builds its confirm request from the booking model alone. It writes only "Advance Fare" followed by the advance, with the currency prefixed through getAdvanceFareText when one is known. A coupon the user applies on the details screen goes nowhere: nothing about it is passed to the confirm screen, and nothing goes into the confirm URL. So the server prices the booking at the quoted fare. The locally held fares are never refreshed from the confirm response either. Even if the server discounted, the screen would keep showing the quoted advance.

My fix is to hand the accepted code from the details screen to the confirm screen as a COUPON_CODE extra. The confirm screen passes it into getOutstationConfirmBookingUrl, which needs a new coupon parameter. The server is the authority on the discounted total and advance. When the confirm status is 1, I copy getTotalFare and getAdvanceFare from the response into mMyBooking and call showBookingSummary again before startPayment. I could recompute the discount on the client, since the details screen already knows the coupon's terms, but that would duplicate the server's rules and drift from them.

The summary line becomes "Total Fare …, Advance Fare …". I am generalising the currency helper into withCurrency(amount) so both figures share it. Search results carry no currency, so in this flow the line has no "Rs" prefix. The My Bookings row still reads "Advance Fare Rs …" from the server's copy. The details activity needs a look to be sure it only forwards a code the server actually accepted. A code typed and never applied, or rejected, must not be sent.

For the pickup address, the server must end up with what the user entered, not the city. The test fixture currently uses "New Delhi" for both fromCity and pickUpAddr, which hides any mix-up, so I am setting pickUpAddr to "Connaught Place". The URL builder probably sends the city, or drops the address, and needs checking. The terms text probably arrives as HTML and is set verbatim; it should be rendered as formatted text so no tags remain.

The test should pin down the whole coupon path in the unpaid-booking scenario. It types OUT10 into coupon_text, taps apply_coupon, and waits for the dialog's coupon_ok_button. It checks the message "Coupon applied: 10% off up to Rs 500" and dismisses the dialog. It then derives the expected fare from the cabModel's getTotalFare. The fare is the quote minus the smaller of 500 and a tenth of the quote, rounded. The advance is a fifth of that fare, rounded, which assumes the test server's advance rule. The confirm screen's fare line must show both numbers. The stored booking must have totalFare equal to the fare and pickUpAddr "Connaught Place". The My Bookings row's amount must read "Advance Fare Rs " plus the advance.

The edge cases are the cap and the rounding. Using Math.min(500, quoted / 10) covers a quote large enough to hit the cap. Comparing against String.valueOf of a long assumes the server stores a whole-number total, which is worth confirming. On the terms, I will add an assertion that the tnc text contains no "<" alongside the existing check for the Dzire per-km rate. That keeps the content but drops the markup.